On the Offers screen, the category labels on the horizontal filter strip, such as "All" and the selected food filter, are hard to read against the strip's background colour. The labels need enough contrast with that strip to stay readable, and tests should guard this.

The Offers test already checks that, once two rows load, txtOfferFoodUnder is visible and txtOfferFood is gone. Nothing checks how those labels look against the horizontalScrollView strip they sit on. Readability there depends on the strip's background colour and each TextView's current text colour, so a theme or resource change could make the labels unreadable without any test failing. The fix probably sits in the layout or colour resources. The test should assert on the values that actually render rather than on resource names, so the check survives later restyling.

To pin it down, I take the strip's ColorDrawable colour. Then, for txtOfferAll and txtOfferFoodUnder, I require ColorUtils.calculateContrast between each label's current text colour and that strip to exceed 4.5, which is the usual threshold for normal text. I check in the state where the food-under label is showing. The cast to ColorDrawable assumes the strip's background stays a plain colour. If it becomes a gradient or some other drawable, the cast fails loudly instead of passing quietly, and that is acceptable here.